Two clangd tests, ClangdCodeCompletionProviderTest and ClangdBridgeImplTest, each carry the same block of setup. It forces clangd on, starts the language service, creates an editor for the file, notifies clangd that the document opened, then waits until the first parse and its diagnostics are done. The copies can drift apart, and every new clangd test that needs a file "as a user opened it" would have to copy the block again. I want one shared way for these tests to open a file parsed by clangd and get its editor back, with both tests behaving as before.

Today both tests inline the same sequence. They call ClangUtils.forceClangdOn, then ClangLanguageServiceProvider.getOrStart cast to ClangdLanguageService. They create an editor through EditorFactory on the FileDocumentManager document and call notifyDocumentOpened with an EditorOpenRequestId. Then they poll getParsed every 50 ms until it is non-null, and block on the parsed diagnostics for up to 60 seconds. The completion test depends on this to get real member completion instead of word completion. The bridge test depends on it so its highlighting passes see diagnostics. The code is the same in both places, so it belongs in one function.

I'll add a top-level openParsed(project, file): Editor in the clangd package. Both tests need the editor: completion moves its caret, and the bridge test reruns passes in it. A top-level function in the package fits best. ClangdBridgeImplTest is already in that package and can call it unqualified. The completion test imports it by name. A shared base class would force an inheritance structure on tests that already have their own setup and teardown, and that is more than this needs. I'll keep the exact behaviour, including the unbounded polling loop before the 60-second diagnostics wait, so neither test changes its timing or meaning. Tightening the wait is a separate question.

Afterwards I remove the imports each test no longer uses: EditorFactory, FileDocumentManager, ClangUtils, the clangd service types and TimeUnit. I also check that nothing else in those files still uses them. The editor is still created without being released here. Any cleanup the tests do stays as it is, and I'll look at whether their teardown handles it. No new test is needed. The completion test still asserts members of S after "s.", and the bridge test still asserts each diagnostic appears once. If both pass unchanged, the helper is correct.